Three faults on the forum screens need fixing, and each needs a test so it stays fixed. First, opening a thread the server does not have should put the server's own reason, such as "帖子不存在", in the not-found area where the post list would be. Second, after a pull-to-refresh fails and a toast reports the error, the next pull should fetch the posts again. Today a failed refresh can leave the list stuck. Third, if the forum list layout leaves the screen before its loading indicator arrives, nothing should throw.

I am working in the forum screens' Robolectric tests, next to the fixes in the thread and list code. The existing test opens thread 1001 and checks the first post, the floor of the last post and that the bottom bar is visible. Nothing yet covers the paths where loading goes wrong. Those paths are where I suspect the faults: a missing thread, a refresh that errors, and a layout torn down early.

For the missing thread, I open ForumDetailActivity with tid 9999. The stub server probably has no such thread and answers with "帖子不存在". The test waits until no_found_text holds exactly that string, then checks that load_layout_no_found is VISIBLE. Matching the server's exact text matters. A generic fallback message would let the bug back in unnoticed.

The failed refresh is the subtle one. My guess is that a loading or refreshing flag is set when the pull starts and is only cleared on success, so every pull after an error is ignored. Checking only that a second request goes out would miss the real symptom, so the test checks the list itself. It loads the thread to two posts. It then replaces the "forum/posts" handler with one that throws an ApiError 50001 "服务器忙" and pulls. It waits until ShadowToast shows at least one toast. Then it puts the normal handlers back by registering ForumEndpoints again and adds a third post, pid 5009 in tid 1001, to the server state. A second pull must bring the thread to three posts. I simulate the pull with two dispatched touch events, a down at y 1 and an up at y 2000, on the container. That should be far enough past any pull threshold. I would rather drive the real gesture than call the refresh callback directly, because the bug may sit in the gesture guard.

The third case needs no server. I set fragment_forum_layout as an Activity's content and then replace it at once with a plain View. Any code that posts the loader and later touches views or a parent that are gone would fault here. Probably an attach or detach handler needs a null check, or it needs to cancel what it posted. The test only asserts that nothing throws. That is enough, since the fault is a crash.

Alongside these, ImageSelector.clearAll has to show the add button again and reset the selected hint to zero of maxCount. ChatBarView has to keep its layout's views_panel_bg background. Their own tests get extended for both. The new forum tests need imports for ShadowToast and ForumEndpoints.